The SDK's shared logging object for exceptions, `Logger3` in `com.solrerio`, has a name that says nothing about its job. Anyone reading a catch block cannot tell what it does. Give it a descriptive name across the whole SDK so exception logging in JSON parsing and config serialization reads clearly. Behaviour must not change.

The `DeviceInformation` data class parses JSON arrays of supported file versions, current file versions and device config capabilities. Each loop wraps the parsing of each item in a try/catch for `JSONException` that calls `Logger3.logException(e)` and carries on. The name `Logger3` gives no hint of purpose, so I am renaming the object to `SdkEventLogger`. I am keeping the same members and package, so only the name changes and every call site stays otherwise the same. In this file that means the import and the three catch blocks. The catch-and-continue flow stays as it is.

The rename has to reach every caller, or the build breaks. Kotlin callers use both the direct form `Logger3.logException` and `Logger3.instance.logException`, and Java callers use both the direct form `Logger3.logException` and `Logger3.INSTANCE`. I have to update each form to the matching form on the new name, and also the declaration of the object itself and any accessor it exposes as `instance`. I should also grep for the old name in ProGuard or keep rules. No new tests are needed. Compiling, plus the existing parsing tests still passing, pins down that nothing changed.